The max-height RecyclerView always measures itself against its configured maxHeight, even when the parent gives it a tighter height. It then ignores a smaller bound from its parent or an exact size, so it can overflow or be the wrong size. It should respect the parent's constraint whenever that is already within the cap.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. It does not look at what the parent asked for. If the parent passes EXACTLY 200 and maxHeight is 500, the view gets AT_MOST 500 and may grow past the space it was given. If the parent passes AT_MOST 150, the view still gets 500. The cap is meant to be a ceiling, not a replacement for the parent's constraint.

So I'll only substitute the capped spec when it actually tightens things. That is when the mode is UNSPECIFIED, because there is no bound at all, or when the incoming size is greater than maxHeight. Otherwise I pass heightSpec through unchanged. A min-of-sizes approach that keeps the parent's mode would also work. But mapping an over-large EXACTLY size to AT_MOST maxHeight keeps the wrap-up-to-cap behavior the class already has, which is simpler. Tests should cover UNSPECIFIED, AT_MOST and EXACTLY, each with sizes above and below maxHeight, plus maxHeight of zero or less, where the spec is passed through untouched.